The cart test no longer matches how checkout behaves. Submitting the cart with no delivery address now stops with the toast "请先添加收货地址" and stays on the cart. The test still expects the order-confirm screen to open with a dialog that leads to the add-address page, so it fails. It also hosts the cart tab in a bare RxAppCompatActivity, which the sibling suites are moving away from. The test should again cover checkout from start to finish: being refused without an address, adding one, switching address, coupon, remark, and the address the created order ends up with.

Right now the order test opens the cart, selects everything and submits. It expects OrderConfirmActivity at once, clicks the dialog's btnConfirm, and checks that the started intent is AddressAddActivity with "select" as its data. It then posts an AddAddressEvent for the first address, picks a second one from AddressListActivity, and finally asserts that the order's deliveryAddress is the second one. With no address, the app now refuses the submit with the toast "请先添加收货地址", so the confirm screen never opens and everything after that point fails.

I'll rebuild the flow around the app's current behaviour. First I wait for the toast. Then I create 张三 through the API and submit again. This time OrderConfirmActivity opens, and I assert 张三 in row 0 directly, with no wait, because the address is already there when the screen loads. I still want the AddAddressEvent path covered, since that is what the add page posts on save. So while the confirm screen is open, I create 李四 and post the event for it, then wait for 李四 to show in the address row.

Next I open the picker by clicking that row and wait for two entries. I assert that 张三 is at position 0 and pick it, then wait for the confirm row to switch back to 张三. The old test read row 1 on the grounds that "the default comes first", and I'm dropping that claim. What I pin down now is that row 0 is 张三, which is probably the first address created. Choosing it also proves the selection changes what the screen shows, because the screen was showing 李四 just before. The final check on the created order then becomes the first address, not the second. The coupon, remark and couponDeductAmount assertions stay as they are.

For the cart tab test I'll stop hosting the fragment in a plain RxAppCompatActivity. I'll use a small public static Host subclass nested in the test, as the product and message suites are doing. My guess is that a named concrete activity class behaves more predictably with the test's open helper and the router than the library base class. I'm not certain of that, and the cart assertions don't depend on it either way.

There are a few edge cases. Each test may get a fresh Application, and the router's context is being re-pointed in BaseApplication. Routing from the cart to the confirm page and the picker should therefore keep working across tests. Still, the waitFor calls on row text should stay, because the event and the picker result update the list asynchronously. The direct assertEquals right after next() assumes the confirm screen fills its address row while it is being opened. If that turns out flaky, it should become a waitFor as well.

Taken together, the test should pin down five things: submitting without an address is refused with that exact toast; a saved address is preselected on the confirm screen; posting AddAddressEvent replaces the shown address; choosing from the picker replaces it back; and the order records the chosen address, the remark "上午送货" and the 20 coupon deduction.